The barcode scanner composable drives the camera view through single-letter calls (k, j, b, h, i, N) whose meaning can't be read off the code, so torch, decoding and lifecycle handling are hard to review and easy to break. Make these calls readable and clearly named while keeping the scanner's behaviour exactly as it is.

Inside the update block of BarcodeScannerComponent, the view is driven entirely through opaque calls. For the torch it calls k() when isFlashOn is true and j() otherwise. When enabled it starts continuous scanning with b { result -> ... }, and the callback stores result.text together with the mapped JalroviaBarcodeFormat in latestScannedData. When disabled it resets latestScannedData to blank with CODE_128 and calls barcodeView.N(). Lifecycle events call i() on resume, h() on pause or stop, and N() on destroy. From how they are used, these probably correspond to setTorchOn, setTorchOff, decodeContinuous, resume, pause and stopDecoding. I am switching to those descriptive names instead of adding wrapper functions around the cryptic ones, because wrappers would leave the unclear names underneath.

Behaviour must not change. The when branches, the enabled check, the reset to blank that changes the effect key, and the else -> Unit branch all stay as they are. This only compiles if the view type really exposes those names, so the scanner library dependency or the view wrapper probably changes alongside this file, and that still needs a look. A test should check that the torch follows isFlashOn, that decoding stops when disabled and again on ON_DESTROY, and that ON_PAUSE and ON_STOP pause the camera while ON_RESUME resumes it.